When one end of a line (an ARecta) has a node but no stored offset, actualizarPuntos leaves that point where it was. It no longer follows the node when the node moves. That end should sit at the center of its node, so the line stays attached and draws sensibly.

Today, `ubicar` only moves a point when both the node and the offset are non-null. It places the point at the graph's position plus the offset. If an end was never given an offset, which is probably the case when a line is created between nodes without a click position, the point keeps whatever stale coordinates it had. It drifts away from its node. I could require every caller to set an offset, but that spreads the fix across every place that builds a line. Defaulting in one place is simpler. The natural default is the node's center: half of `getAncho()` and half of `getAlto()` from the graph's position. Integer division is fine here.

A null node still does nothing, as before. An existing offset, including zero, behaves exactly as now. I'll update the doc comment of `actualizarPuntos` to mention the center fallback. A test should check three things: a null offset yields position plus half the size; an explicit offset is still honoured; and a null node leaves the point untouched.